The test classes each carry their own private copy of the helper that starts the app from its launcher and returns the diagram screen. DiagramScreenTest also keeps private copies of main-looper idling and frame drawing. A new content-lists test needs the same start-up and frame drawing. Each class should share one helper instead of keeping a copy, so that the duplicated copies cannot drift apart.

StartTest has a private startFromLauncher. It builds LauncherActivity, asserts that the launcher is finishing and that the started intent targets HaverDiagramActivity, then builds that activity and idles the main looper. DiagramScreenTest has its own near-identical copy without the assertions, plus private idle and drawFrames helpers. I'm moving all of these into a shared top-level file in the test package, with drawFrames widened to an Activity extension, and adding forgetFileProviderFolders. That way the new ContentListsTest and the existing tests call one version.

The shared startFromLauncher drops the launcher assertions, since most callers don't care about them. StartTest does care: it is the test of launching itself. So its test method builds the launcher itself and asserts isFinishing and the target class name of nextStartedActivity before calling startFromLauncher for the diagram-screen checks. That builds the launcher twice, which is cheap and keeps the assertions where they belong. StartTest's Looper import goes away. The shared idle uses idleFor with a duration instead of a plain idle(), which probably just runs more delayed work. The assertDiagramScreen checks should still pass unchanged.